The keyboard banner countdowns have their own time-splitting helper and their own clock widget (JourneyClockDisplay), which duplicate code used elsewhere in the app. Both should use the app's shared time-parts and clock-display code so every countdown looks and behaves the same, and fixes no longer have to be made in more than one place.

Right now DailySharesCountdown calls secondsToTimeComponents(secondsLeft) to break the remaining seconds into parts. It then builds its text with String.format, padding each part to at least two digits. LimitedTimeDiscount draws its timer with JourneyClockDisplay, using 8dp horizontal and vertical padding and a 22dp height. There is a shared timeParts extension in app.time, and another clock file already imports it, so I will switch DailySharesCountdown to secondsLeft.timeParts(). I will also replace JourneyClockDisplay with the shared ClockDisplay from app.clock, passing the same secondsLeft and the same modifier. I also import ColorTokens and Typography from unnamed, as the other clock file does.

The risky part is whether timeParts returns the same shape as the old helper: the same part order and the same handling of hours over 99 and of zero or negative input. The String.format call depends on that shape, and I still need to check it. The old local helpers can probably be deleted once no caller uses them. A test should pin the formatted text for values like 1:02:05 and zero, and check that ClockDisplay still renders inside the 22dp height.